The GraphQL data sources and repositories check their parameters through a `checks.Checks` helper. Across the module, that helper and the other custom utility packages should be replaced by the standard Kotlin runtime equivalents. Parameter checks must keep the same parameter names and behaviour so nothing changes for callers.

Today the constructor of GraphQLOnDemandSeriesWorkoutsDataSource calls `Checks.checkNotNullParameter` on `apollo` and `dispatchers` before it stores them. Its sibling classes call that same helper, and some also use `async.Completion`, `failure.Failures` and `lists.ListUtilsKt`. The aim is to settle on the Kotlin runtime's own types: `kotlin.jvm.internal.Intrinsics`, `Continuation`, `ResultKt` and `CollectionsKt`. Probably they behave the same, but I still need to check that `Checks.checkNotNullParameter` throws the same kind of exception as `Intrinsics.checkNotNullParameter`.

For this class, the work is to swap the import and the two call sites. The string names "apollo" and "dispatchers" stay exactly as they are, so any error message still names the right parameter. I won't add a wrapper that hides which helper is used underneath, because the other files call the runtime directly. The rest of the module changes the same way, and after that I should search the project for any leftover references to `checks.Checks`. A test should build the class with each argument set to null, expect a failure that names that argument, and check that valid arguments construct without error.